TitleCorruption has small redundancies that make it harder to read. The late-night "Go to sleep." line reads the clock again for its hour instead of using the hour that already decided the line applies. The head-width math and the pixel packing carry needless locals and casts. The behaviour and output should stay the same, just clearer.

In the late-night branch, `h` already gates the message (`h >= 23 || h < 5`), but the text calls `LocalTime.now().getHour()` twice more to build the hour. `h` is probably computed from the same clock earlier. Reusing it avoids the extra reads and keeps the printed hour tied to the value that passed the check. It also closes the small window where the hour could roll over between reads. The 12-hour mapping stays as it is: `h % 12 == 0 ? 12 : h % 12`, so 0 prints "12" and 23 prints "11". I am not changing the minute here.

The head span in the figure uses a local `ry = 0.13f` only once. I will inline it so the sine half-period visibly matches the `v < 0.13f` bound, and keep the comment explaining the curve. In the darkening loop, `(int) (b * 1.0f)` just gives back `b`, which is already an int, so the packed pixel can use `b << 16` directly. A test should check that 0:xx and 23:xx render "12:" and "11:", and that head widths and darkened pixel values are unchanged.